Hash-code mixing is spread over two utility classes with several differently named helpers that do the same job (mixString, mixBoolean, mixObject, hashBoolean, hashString). Callers such as PriorityDeliveryOption should use one consistent helper, so the duplication can go without changing any hash values.

PriorityDeliveryOption.hashCode folds requestId, then deliveryTimeMin and deliveryTimeMax through HashUtils2.mixString, then isPhoneNumberInputVisible, isGiftOrderAvailable and isAvailable through HashUtils2.mixBoolean. Each call takes a running value, the multiplier 31 and the field. Other classes do the same fold through HashUtils2.hashBoolean, hashString and mixObject, or through HashUtils.mixString and mixBoolean. It is one operation under five names in two classes. I want a single overloaded HashUtils.combine for boolean, String and Object, with overload resolution picking the right one from each field's static type. That beats keeping HashUtils2 and forwarding aliases, which would leave the naming mess in place.

The main risk is changing hash values. Each combine overload must produce exactly what the old helper produced for the same type, including how a null String or Object is handled, so I still need to check the old helpers. Argument order and nesting stay as they are. I also need to confirm every flag here is a primitive boolean, so no call resolves to the Object overload by mistake. HashUtils2 can go only once the other callers are migrated. A test should pin down that hashCode matches for equal instances and matches the value computed before the switch.